The ad-recovery dialog, like several other screens, spells out the same magic strings by hand: the shared tap-throttle key, the "document" file type, the in-app product IDs and the analytics event names. A typo in any one copy silently breaks something. Taps stop sharing a throttle window, a purchase is reported under the wrong product, or events split across names. I want each of these values defined once and referenced everywhere, so they cannot drift apart. Behaviour, product IDs and event names must stay exactly as they are today.

Right now `AdsRecDialog` repeats raw literals. `onViewClicked` throttles on "clickMark" with a 300 ms window and compares `fileType` to "document". It launches "recycle_file" or "recycle_ad_pur" and logs "file_recovery"/"watch_ad" and "all_click_iap". The `handlePurchase` callback repeats the same "document" test and the same two product IDs when it calls `purchaseListener.onPurchased`. The reward path logs "all_ad_restore_success". The comment on the offer button already warns about the risk: the ID bought and the ID reported back must match. Today that match holds only because two pairs of string literals happen to be typed the same way.

The same strings show up elsewhere. `ScanBaseFragment` throttles on "clickMark" and branches on "document", "photo" and "video". `MainActivity` also uses "clickMark", and its comment says the throttle window is shared with MediaActivity through that key. `GooglePurchaseListener` switches on the product IDs. The fix is to give each value a single definition. Shared app values such as the throttle key, file types and SKUs go in `VipManager`, which already holds pref keys like `freeSubsTimePrefKey`. Event names go in `FirebaseUtils`, which owns the logging. In this dialog I use `VipManager.clickMarkKey`, `documentType`, `recycleFileSku` and `adPurchaseSku`, plus `FirebaseUtils.fileRecoveryEvent`, `watchAd`, `allClickIap` and `allAdRestoreSuccess`.

I could have added private constants inside each class instead. That is less work, but it would not solve the problem. The throttle key is meant to be shared across screens, and the SKUs must agree between this dialog and the purchase listener. A per-file copy keeps the drift risk. `GooglePurchaseListener` uses the SKUs as switch case labels, so they must be compile-time constants: `static final` Strings initialised with literals.

Each constant's value must be identical to the literal it replaces. If the SKUs change, purchases fail or are misattributed. If event names change, analytics history breaks. If the throttle key changes, the cross-screen window is lost. The "AdsRec" label stays a literal because it is specific to this call site. The 300 ms window stays as it is. I need to add the `VipManager` import here. `FirebaseUtils` is probably already imported or in scope, because the dialog logs through it, but I still need to confirm that. I also have to check that no remaining raw "clickMark", "document" or SKU strings are left in the files not yet updated.

A test should pin each constant to its exact string value, so an accidental edit fails loudly. For the dialog, it should check that both branches pass the same product ID to `launchPurchase` and to `onPurchased`, for a "document" file type and for any other type. It should also check that a second tap within 300 ms of the first, on either button, is ignored under the shared key.